The site list adapter for saved SMB sites is hard to read. Its constructor takes a parameter called `st`, `getView` uses `i` for the row position, and each row's site is held in a variable called `s`. Single-letter names like these make the row-binding code tedious to follow and easy to misread. I want these names replaced with descriptive ones, in line with the naming cleanup going on in other screens. Nothing the user sees should change: each row should show the same name, protocol, host:port, user and share folder text as now.

Right now the `ZenbeBexListAdapter` constructor takes the list as `st`, passes it to the `ArrayAdapter` super constructor with `R.layout.listadapter_faq`, and assigns it to the `settings` field. `getView(int i, ...)` fetches `settings.get(i)` into `s`. It then reads `s.name`, `s.smbV2V3`, `s.host`, `s.port`, `s.user` and `s.shareFolder` to fill the holder's text views. The logic is fine. The problem is only that the names say nothing. Other files in the same effort rename `i`/`l` to `position`/`id` and `bun` to `extras`, so this adapter should follow the same convention.

I'll rename the constructor parameter to `settings`, which matches the field. That means the assignment has to become `this.settings = settings`. Without the `this.`, it would assign the parameter to itself and leave the field null, and `getView` would then crash on its first row. That is the one real trap here. The super call should pass the parameter, and under that name it resolves to the parameter anyway. The `getView` argument becomes `position`, which is the standard Android name, and the row item becomes `site`, which matches the wording in the existing comments.

The row-building code keeps its behaviour. The "SMB v2v3"/"SMB v1" choice, the label-colon format, and the host joined to the port with ":" all stay as they are. A test only needs to check that the adapter still renders rows. Given a list with one site, host "nas" and port 445, the host line should end in "nas:445". A null-pointer failure there would catch a missed `this.`.